The engage flow (welcome intro, sign-in, onboarding) is not wired into dependency injection. Its fragments cannot get the welcome pager and page-indicator adapters, and its view models cannot be created through the Hilt view-model factory. The flow's screens need both to work.

Today the fragment subcomponent in AppComponent installs only StartFragmentModule. The view-model subcomponent installs the Hilt view-model module plus StartViewModelModule. The engage screens need a WelcomePagerAdapter built from the fragment and a ProgressItemFactory for the page dots. They also need OnboardingViewModel, AuthViewModel and AuthInfoViewModel in the HiltViewModelMap, keyed by class, so they can be shared through engage_nav_graph. None of these bindings exist, so those fragments and view models cannot be resolved.

I am adding two modules, EngageFragmentModule and EngageViewModelModule, and installing them in the two subcomponents. In the fragment subcomponent, EngageFragmentModule replaces StartFragmentModule rather than joining it. Anything still injected from StartFragmentModule needs a look first, because its bindings would disappear. StartViewModelModule stays next to the new view-model module. The imports change to match. A test should check that each engage view model resolves from the factory and that the welcome fragment gets its adapters.